The package-duration rule in the start-date calendar, which turns an order's validity string into the number of extra days after the start day, is only reachable inside the fragment's order-loading code. Tests and other callers cannot check it on its own. For example, they cannot confirm that "72" means two extra days, or that "24", "Same Day", zero or non-digit values mean none. I want this rule callable directly from the fragment class, with the calendar behaving exactly as it does today.

Right now, when an order arrives, StartDateCalendarFragment reads packageValidity. If the value is not "Same Day", is all digits and is above zero, it computes validity.toInt() / 24 - 1. Otherwise it uses 0. The result is assigned to startDateCalendarView.packageDurationDays, and the calendar is reinitialised. Because this calculation sits inline inside a lambda, the only way to exercise it is to drive the whole screen. The new tours jobs test does drive the screen and asserts that packageDurationDays is 2 for TV-1001. It would still help to pin down the rule itself for "24", "Same Day", "0" and junk input without a full navigation run.

I'll move the expression into a companion-object function, packageDurationDays(validity: String), and keep its explanatory comment with it. A companion function needs no fragment instance or Hilt setup, so a plain unit test can call it. An instance method or a separate utility file would be heavier, and nothing else needs the rule yet. The call site shrinks to one call, and the null check and reinitialisation stay where they are. I won't change the behaviour. Values below 24, such as "12", still give -1 through integer division, and a digit string too long for an Int would still throw from toInt(). Tests should check the documented cases: 72 gives 2, 24 gives 0, and "Same Day", zero and non-digit values give 0.